CallServices looks up the Tuxedo connection factory by a JNDI name hard-coded into the call. If the name under which the hosting side binds the factory changes, this lookup breaks without warning. The name should be defined in one place so the binding and the lookup always agree.

CallServices reads the service data, splits it at the first colon, and gets a ConnectionFactory by looking up the literal "openejb:Resource/tuxedo" through a new InitialContext. That string copies whatever name the JCA host uses when it binds the factory. Nothing ties the two together, so a rename on the host side would only surface as a lookup failure at run time. I'll take the name from JcaHost.CF_JNDI_NAME, on the assumption that JcaHost defines that constant as the name it actually binds. That still needs checking, along with whether the constant already exists or has to be added alongside. I prefer referencing the host's constant over keeping a second copy of the literal in this package, because a copy can drift.

The same pattern shows up in related edits. The managed-connection metadata now delegates to TuxedoConnectionMetaData, and the tests compare the adapter and product names against the implementation's own values instead of literal strings. The lookup's behaviour should stay the same if the constant's value matches the old literal. A test should call the service through the host and confirm the factory is found under the shared name.